Two problems on the login and sync side. When the login form opens with an error message, such as "Сеанс завершен", the message pops up again each time the user comes back to the form, for example after tapping "forgot password" and returning from the browser. It should show once. Separately, if a periodic background refresh fails, for instance because the server is unreachable, the next successful refresh misses changes made on the server before the failure. Those changes then never reach the device. A refresh that fails must not lose changes.

The login form takes its error text through `LoginActivity.intentActivity`, and the text travels in the intent that starts the form. Probably the form reads that text and shows the dialog in a step that runs again whenever the activity comes back to the foreground, or reads it again without marking it as handled. Opening the lost-password page sends the user to the browser. Coming back runs the pause, stop, restart, start, resume cycle, and the dialog appears a second time. I still need to check where exactly `LoginActivity` shows it.

Fix: the form shows the error only once per intent. It shows it on first creation and then marks it consumed, either by clearing it from the intent or by remembering it in saved state. That way neither a resume nor a recreation brings it back. I prefer this to moving the dialog into `onCreate` alone, because a configuration change re-runs `onCreate` with the same intent, so clearing or tracking it is the more robust choice.

The refresh works through `TimeUpdatedTimerHelper`. For each list it keeps a stamp in the "TaskList" shared preferences, for example under "TimeUpdated Employee/list", in the "d MMM yyyy HH:mm:ss z" format. It asks the server only for what changed since that stamp. My suspicion is that the stamp moves forward when a run starts, or whatever the outcome, so a run that fails still advances it. Any server change stamped between the last good run and the failed run then falls behind the window and is skipped for good. The fix is to write the new stamp only after the response has arrived and been stored. A failed request leaves the old stamp untouched. This probably applies to every list the helper refreshes, tasks as well as employees, so I will look at each place that writes such a key.

For the tests, I rename the existing refresh test to say what it now guarantees. After the first good run, the test reads the stored employee stamp and changes employee 2's position on the server, with a TimeUpdated one second after that stamp. It then advances the main looper by three seconds, so any stamp a failed run wrote would be later than the change. Next it stops the server, runs the helper, and gives the failing run time to finish by sleeping and then idling. Finally it starts a fresh `ApiServer` on 8080, runs the helper again, and waits until the local employee shows "Старший менеджер". With the old behaviour that last wait should never succeed.

For the login form, I build the activity with an `ActivityController` from the intent that `intentActivity` started. I check that `lastError()` holds the message and count the dialogs shown. After the lost-password click, I run the full pause, stop, restart, start, resume cycle and assert the count has not grown. Then I destroy the controller before going on to the registration link, which still uses the same activity's shadow for the next started intent.

Imports follow from this: `Looper` for idling the main looper, `Duration` and `Locale` for the time shift and the stamp parsing, `Robolectric` and `ActivityController` for driving the lifecycle, `ShadowDialog` for counting dialogs, and `ApiServer` for restarting the stub. One edge case the test does not pin is recreation after rotation. I will keep the form's behaviour there sensible, but I will not add an assertion for it now.